The ProfileJobsTest suite has a test for saving a changed nickname from the profile editor to the server. It should be dropped from this suite, so the suite only covers what it is meant to cover and does not depend on that nickname editing and saving flow.

In ProfileJobsTest, aNicknameChangedInTheProfileEditorIsSavedOnTheServer signs in with account 13700000510 and opens 个人资料 from the profile screen. It taps 昵称, replaces the text with NewNick and confirms with 确定. It then waits for the 编辑昵称 dialog to close and for the save button to read 保存, since it shows 加载中 until the profile loads. After tapping 保存, it polls api/v1/user/profile with currentToken() until the body contains the new nickname. The test chains several UI waits with a server round trip, and the loading-state wait shows it is timing-sensitive.

I am removing the whole test rather than patching its waits, because the nickname save flow is not something this class needs to pin down. The other tests stay as they are, and so do the helpers. currentToken() sits right below this test, and it probably still has other callers in the class, but I need to check that before deciding whether to keep it. If nickname saving needs coverage, it belongs somewhere else.